The helper in CardTable that decides whether a seat's animation act has changed and needs its data reloaded is badly named. Its name, parameter, constant and local variable suggest it compares card suits, "printing", or a misspelled middle seat. That makes the render path hard to read. Rename these so they say what the method really does, with no change in behaviour.

Today isSameSuit takes a seat index (LeftOrMidderOrRight) and a state. It compares the state with leftPrevState, middlePrevState or rightPrevState, stores the new value when it differs, and returns true only on a change. So the name says the opposite of the result, since true means "different", and nothing here involves suits. The local flag print, the constant MIDDIE and the parameter name add to the confusion. I'll rename the method to actChanged, the parameter to side, the flag to changed and the constant to MIDDLE. I'll also fix the field comment that refers to the old name. I won't invert the return value to fit the old name, because callers depend on true meaning "reload".

Logic stays exactly as it is. That covers the three seat branches, the fall-through false for any other side value, and the first call with state 0 reporting no change because the previous states start at 0. The three call sites in the paint code that guard loadActData must use the new name. I should search the project for any other callers. A test should check that a repeated state returns false, a new state returns true and is recorded, and an initial 0 returns false.